Searching a book site currently relies on a native parsing library that the project does not ship. The search parser loads that library when the class is first used, so on a device without it search probably fails before any results appear. Search pages should be parsed in Java using the site's existing search rules: each result block becomes one item with its title, absolute index link, author, last chapter, update time and summary. Results must reach the callback one at a time, exactly as they do now, so users get working search without the library.

Today `SearchParser` loads "book-jni" in a static initialiser and declares `nativeparsesearchlist` as native, taking an `Object` lock, six field rules, a base rule and `ruleitemend`. The Java side is already a callback target. The native code calls `addsearchlist(key, val)` for each field. That method creates a `ListItem(1)` on first use and fills it by key. On "searchend" it hands the item to the callback and clears it. With no library present, loading the class probably throws before any of this runs, so that load is the thing to remove.

I want to keep the native method's name and parameter order and give it a Java body, so the caller and the `addsearchlist` protocol stay the same. The body mimics what the library did. `ruleitemend` is the page html, despite the unclear name. `ruleitembase` selects the blocks. For each block, the six rules are read with `CoverParser.first` and fed under their keys, and each block is closed with "searchend". `SubChapterParser`, `ChapterParser` and the other parsers follow the same `CoverParser.select`/`page` pattern, so I stay consistent with them rather than adding another HTML library here. The lock becomes a `java.util.concurrent.locks.Lock`, taken before parsing and released in a finally block. I still need to check that the public entry point and its callers pass a `Lock` and not a plain monitor object. I also need to check that the callback fired under the lock does not take a non-reentrant lock of its own.

`ListItem`'s fields are being renamed, so the assignments move from the single letters to `siteId`, `title`, `url`, `author`, `note`, `subtitle` and `summary`. The mapping has to match exactly: the update time goes to `note` and the last chapter to `subtitle`. A selection result that is not a DOM `Node` is skipped. `CoverParser.first` may return null for a missing field. `addsearchlist` only handles the key when `val` is non-null, so the field just stays unset, while the item itself is still created with its site.

A test should parse a page with two result blocks and check several things. The callback should receive exactly two items. Each should have `siteId` set to the site and `url` resolved against the location through `Sitemanager.linkurl`. Carriage returns should be stripped from values. A block missing an author should still be delivered. The lock should also be released when parsing throws.